The press animation helper is called in many inconsistent ways across the app: `then`, `onEnd`, `startWithCallback`, `pressEffect`, `animateView`. Random icon picks in the spin list go through an unclear helper, `l71.c`. Click handlers should all use one consistent animate-then-callback call, so the code reads the same everywhere and is easier to maintain.

Right now `SpinListAdapter` picks a random spin icon in `onBindViewHolder` through `l71.c(size)`. What that helper guarantees is unclear, so I want `kotlin.random.Random.nextInt(size)`, which returns an index from 0 up to, but not including, `size`. That is exactly what indexing `Components.spinImages()` needs. The icon is still recomputed on every bind and not stored with the item, so it can change when a row is recycled. That behavior stays as it is. An empty image array would throw in either version, so that case does not change. The click handler chains `.then` after `AnimationHelper.animate(view)`.

I'm consolidating on a single `AnimationHelper.animate(view)` that returns a press animation. Its `start(callback)` runs the callback when the animation ends, or right away if the animation has already ended. So this adapter switches from `.then` to `.start`, and the other adapters and activities switch from their old aliases in the same way. Any remaining caller of the old names or of `l71` probably still needs a look before `unnamed.l71` can go. A test should pin down two things: the click callback fires exactly once with the same arguments as before, and the chosen icon index always stays in bounds.